The signer-info step of online signing doesn't work end to end. Its view model calls odd helpers on `AppCompatDelegateImpl` to read navigation results and to switch to the main thread. The activity and its binding also use outdated APIs and view names. I want this screen wired into the real flow, so that after the charge-info step a user reaches the signer form and validation works. For example, confirming with an empty name shows the name hint.

Right now `SignUserInfoViewModel` delegates `observeResult` to `AppCompatDelegateImpl.i.y0`, and it wraps the success branch of the user-info load in `AppCompatDelegateImpl.i.H1 { … }`. What these helpers do is unclear, and they tie a view model to an appcompat internal. I'm replacing them with the base class's `super.observeResult<T>(key)` and the core SDK's `withMainContext`. That way field assignment on success still happens on the main context. The `!!` on `it.data` and the fill-only-on-success behaviour stay as they are. I'm also making `rentInfo` non-private, because the activity probably needs to read it.

Other pieces need to change too. In the activity, I'm switching to `registerForResult`, and a null `transmitData` now has to bail out. The renamed binding views (`ivIdcardFrontView`, `tvIdcardExampleView`) and the picker's `onResult` and `singleMode` need updating. `BankCardInfoBinding` has to implement `ViewBinding` with `getRoot`, and the injector needs to call `withData`. The flow test should register the `lease/sign/user/info` route and go from charge to the user form. It should then tap confirm with an empty form and assert that the last toast is `sign_user_name_hint`.